The wind panel's capacity model does not keep the room temperature that the device reports. Humidity, loop mode, fan speed and link status are already read from each state update, but the temperature reading is dropped. The panel UI cannot show it. The model should keep the latest reported temperature the same way it keeps humidity.

Today HailinWindPanelCapacity.getCapacity pulls QueryLoopMode, QueryFanSpeed, QueryHumidity and QueryLinkStat out of the state map. Each field is set from the first Capacity's value, or keeps its prior value when the node is missing. Nothing reads a QueryTemp node, so a temperature the panel pushes is thrown away. RadiatorCapacity already reads QueryTemp as a plain string, so I'll follow that. I'm adding a nullable String queryTemp and filling it from QueryTemp's first value via toString, with the same elvis fallback to the old value. This matches queryHumidity. I'm not parsing it to a number, because humidity stays a raw string and the view can format it.

Edge cases follow the existing rule: a missing node, an empty list or a null value leaves queryTemp unchanged. The class is Parcelable, so I probably need to check that its parcel write/read covers the new field, or the value is lost across the parcel boundary. A view that wants to show the temperature still needs wiring and a look. A test should check that QueryTemp "25" sets queryTemp to "25", and that a later map with no QueryTemp node keeps it.